The static provide methods in the view-model factories, starting with the Solvalia router details one, store the module's result in a local, call the null check only for its side effect, and then return the local. That pattern is wordy and varies between factories. Each method should hand back the null-checked result directly, the same way in every factory.

Right now provideSolvaliaRouterDetailsViewModel asks the ViewModelsModule instance for the view model and keeps it in a local. It passes that local to Preconditions.checkNotNullFromProvides, ignores what the check returns, and returns the local. The check already gives back a value the method can return as a ViewModel, probably the argument it was given. So the local and the separate statement only add noise. They also invite drift, and the port configs factory already names its local fetchPlacesViewModel, which does not fit.

I'll return the result of checkNotNullFromProvides applied to the module call directly. A null module result still fails at the check, and a non-null one is still returned, so behaviour stays the same. The comment above the return still describes this file correctly and stays. The same edit goes into the extender, advanced network settings, port configs, help, home, guest network, account and set-up-wifi factories. In the home factory, the comment saying the check's result is discarded needs another look, because it will no longer be true. A test should check that the provider returns the exact instance the module produced and that a null from the module still throws.